The tracking storage class talks to MMKV through single-letter calls (`O`, `Y`, `t`, `F`, `n`, `C`, `f`, `H`). Nobody can tell from reading it which call opens the store, which reads a string and which writes a boolean. The config store and other code next to it have the same problem. I want this class to use MMKV's documented method names so it is readable and builds against the library's normal API.

Nothing it saves may change. Every key string, the store ID, multi-process mode and every default value must stay exactly as they are. Otherwise installed apps would lose their stored tokens, URLs, cached events and flags.

Right now `init` calls `MMKV.O(appContext)` and then `MMKV.Y(STORE_ID, MMKV.MULTI_PROCESS_MODE)`. Every accessor then goes through `store.t`/`store.F` for strings, `store.n`/`store.C` for the int privacy-remind counter, and `store.f`/`store.H` for the read-phone-permission boolean. The names are unclear, so each method's intent can only be guessed from the types and defaults around it.

The fix is to call the library by its published names. `MMKV.initialize` takes the place of `O` and `MMKV.mmkvWithID` takes the place of `Y`. Reads become `decodeString`, `decodeInt` and `decodeBool`, and writes become `encode`. I'm mapping one call to one call rather than adding a wrapper or switching to MMKV's SharedPreferences-style interface. The class is already a thin typed facade, and a second layer would add nothing. Keeping each call in place also makes it easy to check that every key and default is unchanged. `ConfigStore` gets the same mapping, and its comment about calling initialize before opening the store should name the real method. The neighbouring API interfaces move to `io.reactivex.Observable` and `common.net.ApiResponse` at the same time, so the module ends up consistent.

What matters most is that persisted identity stays put. `STORE_ID` and `MULTI_PROCESS_MODE` are passed through unchanged. Every key keeps its exact spelling, including the odd ones: `getBasePEtUrl` still reads and writes "basePEUrl", and the UIMS token key keeps its underscore form "uims_token". The string defaults stay "", the int default stays 0 and the boolean default stays false. `init` keeps its order, opening the store only after initialization, because the class comment already warns that using the store before `init` ends in a NullPointerException.

The one subtle point is `encode`, which is overloaded by value type. With the single-letter calls each type had a separate method name. Now Java overload resolution picks the right one. `setHomePrivacyRemind(int)` must resolve to the int overload so that `decodeInt` reads it back, and `setReadPhonePermission(boolean)` must resolve to the boolean overload to match `decodeBool`. Because the parameters are declared as primitive `int` and `boolean`, exact matches win and no widening to long or boxing occurs. I'll still check this. If a value were stored under one type and read as another, the call would quietly return the default instead of failing.

Other code probably reaches this class only through `getInstance()` and its typed getters and setters. The device-info and upload path, for example, reads the app version, channel, OAID, IMEI and trace ID, and writes device data. Those callers shouldn't need to change, but I still need to look at anything else in the project that touches the store with the old single-letter names.

Tests should run where MMKV's native library is available, probably as instrumented tests. For each pair they should confirm that a value written with the setter comes back from the getter, and that an untouched key returns its default. The int and boolean round trips need explicit coverage because they depend on overload choice. One more test should write a value through a raw MMKV handle opened with the same store ID and key, then read it through the class, to show that previously saved data is still found.